The screen activities record their page-view statistics through a `StatAgent` class that is imported from several different packages. Every screen should report through the single current statistics client, `com.stats.client.event.Analytics`, so that events all go to one place. Event names and payloads stay the same.

BaoAty builds its event object and then calls `StatAgent.getInstance().onEvent(...)` with the application context, the label "主页" and the event. It imports `StatAgent` from `com.stat.agent.core`. The other screens import it from `com.stat.agent.core`, `com.analytics.sdk.core`, `com.stats.agent.event`, `com.stat.sdk.core.api` or `com.analytics.event.stat`. That scatter is the real problem. The fix is to point every screen at `Analytics` from `com.stats.client.event`. It exposes the same `getInstance().onEvent(context, label, payload)` shape, so only the import and the class name at the call site change. I am not adding a wrapper helper. These are the same one-line calls, and a helper would only hide which client is used.

Arguments and order stay as they are. In BaoAty the call still comes before `beans` is created and `loadData()` runs, so the list still exists before any response arrives. Every activity that uses `StatAgent` has to move in the same pass. I should search the project for any leftover `StatAgent` imports and for the old dependency in the build config. A test should confirm that opening BaoAty sends one "主页" event through `Analytics` with the same payload as before.